The song tables in ColorPalette use misleading field names. The chart resource ids sit in `indices`, the audio resource ids in `colors`, and the ships-with-game flags in `counts`. Anyone reading the song loading code is misled. The fields should be named for what they hold, with no change to behaviour.

ColorPalette holds three parallel per-slot arrays next to songIds. The one called `indices` has values like 0x03000510, which are chart resource ids. GameEngine passes them to openResource when it reads the header, the tempo stream and the notes stream. The array called `colors` has values with the 0x0B000000 type bits. GameEngine masks them with 0x1f000000 to pick between the HQ and MIDI offsets, loads them through loadPlayer, and uses them to set adjustTempo, so they are audio ids. `counts` is nonzero for songs that ship with the game. The names suggest these are colour data because of the fretboard colour tables that follow them, and that is what makes them misleading.

I am renaming the arrays to chartIds, audioIds and builtIn and updating the class comment to match. Every reader in GameEngine switches to the new names, and the array values stay the same. The readers of `counts`/builtIn still need a look in the rest of the project, since I can't confirm from GameEngine alone where they are read. The compiler will flag any reference I miss. A test only needs to confirm that song slot resources resolve as before.